In the collage screen, dragging one image onto another swaps the pictures and their tags, but the list of image URIs stays in its old order. Anything that reads that list afterwards sees a different order than the collage shows. After a swap, the list's order should match the cells.

In the drop handling of Collage_8_1, two cells exchange drawables, and their tags holding the Uri are exchanged too, so a later click opens the image now on screen. The comment says outright that image_uris keeps its original order. Any code that walks image_uris by position, probably for saving or for the click handling, therefore goes out of sync with the layout after the first drag. The fix is to swap the two entries in image_uris in the same place the tags are swapped. I use Collections.swap with the indexOf of each view's current tag, read before the tags change. Searching by Uri avoids assuming that a cell's index is fixed.

indexOf returns the first match, so if the same Uri appears twice the wrong slot could move. indexOf also returns -1 for a tag that is not in the list, and then swap throws. Both cases need a look. A test should drag cell A onto B and check that image_uris holds B's Uri at A's old slot and A's Uri at B's old slot.